The store layer has no way to rename an instance wherever it occurs. Callers must rename it as a subject and then as an object themselves, and they easily lose the messages of one of the two passes. There is also no guarded variant that refuses when the new name already has triples, which would silently merge two instances. Replacing a list of old triples with a list of new ones also needs hand-written pairing and record numbering. These three operations are wanted next to the existing rename and replace helpers, with failure messages callers can rely on.

The module already has the building blocks: rename_subject_7_p_0, rename_object_7_p_0 and the numbered replace_triples_8_p_0. Each returns a pair of a status and a message list, together with the updated Open handle. What is missing is the composition that callers keep writing themselves. Rename is the main case. Renaming only the subject leaves dangling references wherever the old resource appears as an object. Renaming the object pass on its own leaves the instance's own triples under the old name.

For the full rename I run the subject pass first. If its status value is nonzero, which is probably the failure constant K1, I return its result unchanged so the object pass never runs on a half-failed store. Otherwise I run the object pass. That pass needs the resource in its two object forms: Store_object_0.Store_resource_1 around OldS to match, and Object_1.Resource_1 around NewS to write. I thread the Open from the first call into the second. The final status is the object pass's status. The messages are the subject messages followed by the object messages, joined with list.append_3_p_1, so the order matches the order of the calls. I would rather not merge the two passes into one scan. The existing helpers already handle their own edge cases, and reusing them keeps the behaviour the same as calling them in sequence.

The guarded variant has to check first whether NewS already has triples as a subject. I use the iteration method in slot 9 of R[0] with the closure in MR_scalar_common_4[9], which stops at the first triple it is given. If the iteration reports an error status (data_tag 0), I return K1 with the store's messages. If it reports a partial iteration, some triple stopped it, so the new instance exists. In that case I return K1 and put the fixed message from MR_scalar_common_7[1] in front of the store's messages. Only a complete iteration goes on to the full rename, using the Open the iteration returned. One edge case is NewS equal to OldS while the instance has triples: the guard refuses, which seems right for a "unique" rename. Another is that the guard checks only subject occurrences, and the doc comment says so.

The plain replace takes two lists. It pairs them with list.map_corresponding_3_f_0 using the pairing closure in MR_scalar_common_4[8], then starts numbering at 1 with the message in MR_scalar_common_7[0]. Unequal lengths are probably rejected by map_corresponding itself, so I note in the doc comment that the lengths must match, and I leave validation to the caller.

Tests should pin down the following. A successful rename moves both subject and object occurrences. A failing subject pass skips the object pass and returns its own messages. Messages from the two passes appear in call order. The unique variant refuses with the extra message when NewS already has a subject triple, and gives the plain rename's result when NewS has none. Replace with two equal-length lists replaces each pair, and a failure refers to the right record number counted from 1. I should also check whether the export tables need entries for these three predicates.